Outcome stores a generic `info` value. Code that reads it, such as the script runner's ATR and APDU checks, cannot tell that this is the label to jump to when a step fails. The field and its accessor should be named for that role, so script-handling code reads clearly.

Outcome holds one Info, exposed through getInfo(), and equals, hashCode and toString all delegate to it. The constructor also takes flags and a message length. It builds a ProtocolFlags from the flags and discards it, and it ignores the message length. The callers show what the Info means: ScriptRunner returns list.getMeta().getInfo() when the ATR doesn't match, and script.getMetadata().getInfo() when the data or SW check fails. So the Info is the label to go to on failure, and "info" says nothing about that. This rename belongs with the broader renaming pass in ScriptRunner, ScriptTask and ScriptVerifier.

I'm renaming the field, the constructor parameter and the getter to errorLabel and getErrorLabel(). The equality, hash and string logic stays as it is, and so does the unused ProtocolFlags construction. Every caller of getInfo() has to move to the new name, and the ScriptRunner call sites now go through getOutcome(); I'll search the project for any other uses. Behaviour doesn't change, so existing tests should only need the new accessor name. It's worth a test that a failed ATR match returns the outcome's errorLabel.